In the test helper, the field on Answer that records which callback replied is called `done`. The name reads like a boolean flag, yet it holds the name of the callback that answered. It should be renamed so that assertions on it read clearly.

Answer in TestSupport implements ResponseCallback. Each of onSuccess, onFailed and onHttpFailed stores its payload, then writes its own name into the String field `done`. `call` waits until that field is non-null. The doc comment already calls it "the name of the callback that answered". A check like assertEquals("onFailed", noReply.done) reads badly, as if "done" were a state. I'll rename the field to `answeredBy` and keep the null-until-answered meaning. I'm keeping the String rather than switching to an enum, so existing equality checks against the literal names still work.

Every place that reads the field has to be updated: the wait in `call`, the waitFor in LoginSdkApiTest, and the assertion in RulesTest. While I'm in RulesTest, the onFailed case with a null result should also assert that success and httpFailed stay null. That pins down that exactly one callback answered.